The ethernet network-type constant in NetworkUtil is misspelled as NETWORN_ETHERNET, which is confusing next to NETWORK_WIFI and the other constants and hard to find by search. Callers should be able to refer to it by the correctly spelled name, NETWORK_ETHERNET.

NetworkUtil defines a set of int constants for network types. The ethernet one is spelled NETWORN_ETHERNET while its neighbours use the NETWORK_ prefix, and the Javadoc on getNetworkState repeats the misspelling when it notes that this value is never returned there. The value is 1, and nothing about its meaning is wrong. Only the name is.

I rename the field to NETWORK_ETHERNET, keep the value at 1, and fix the Javadoc reference at the same time. getNetworkState itself keeps its behaviour. I considered leaving a deprecated alias under the old name, but a typo'd public name is not worth keeping around. Instead I still need to search the project for any use of NETWORN_ETHERNET and update it, because the build will break on any reference I miss. This belongs with the other name cleanup going in at the same time, where ConfigManager's getNuUseLimit becomes getUseLimit and its caller in CacheManager is updated. A compile is the real check here; no behavioural test is needed beyond confirming the constant still equals 1.